On the payment channel screen, two things go wrong. Long-pressing a signed channel row opens the "cancel agreement" prompt, but the same press is also taken as a tap on that row, so the tap's action runs underneath the prompt. After a WeChat withholding agreement is cancelled, the list reloads. If that reload fails, the non-cancelable "verifying" dialog never goes away and the user is stuck. A long press that offers cancellation should do only that, and a failed reload should still clear the waiting dialog.

The long-click listener on channelListView returns false on every path, as its comment says. Channel "0" never offers cancellation. Any other row with agentFlg "1" calls showUnbindConfirm and then still returns false. Returning false leaves the press unconsumed, so when the finger lifts the list also fires the item click. That click is probably what switches the pay channel or closes the screen. The test expectation that the activity is not finishing after a held press fits that reading.

The fix is to return true only on the branch that actually shows the confirm. The "0" row and unsigned rows keep returning false, so a long press there still behaves as before. I don't want to consume every long press. That would also swallow presses that did nothing, and the listener's contract is about whether the press was handled.

For the stuck dialog, the WeChat cancel path shows mLoadingDialog with setCancelable(false) and relies on the reload started from the handler to close it. loadChannelInfo's onFail only logs, so a failed reload leaves the dialog up for good. Dismissing it in onFail, next to the log, resolves this. The success path is probably already dismissing it, though that is worth checking. loadChannelInfo may also run when no dialog is showing, so I should confirm that dismiss on an unshown dialog is harmless. The comments on the listener, the cancel path and loadChannelInfo need updating to match.

Tests should pin two things. A held press on a signed row shows "确认解约" without finishing the activity, and after cancelling the prompt a normal tap still works. When WeChat unsign succeeds but the next list fetch is refused, the dialog is dismissed and the list keeps its previous rows.